The price-library tests drive the main looper in their own way, apart from the news tests. The no-network test also cuts connectivity only after the news screen has already opened. It should cut it earlier, so the screen really starts offline and the no-connection page is actually exercised from the start.

Today the price-library test runs the main looper directly, by calling idle on shadowOf(Looper.getMainLooper()) after a link tap. OrderNewsTest is moving to a shared pump() and dropping its own ShadowPausedLooper loop, clock advance and sleep-based await. The price-library test should use that same pump() so both tests step the looper and clock the same way. A bare idle with the clock standing can also leave delayed posts unrun.

In noNetworkShowsTheNoConnectionPage, openFromRanking taps the ranking link and follows to OrderNewsActivity in one call. The network is set to null only after that. So the activity may already be up and loading while it still believes it is online. I'll use the split-out tapRankingLink, which returns the MainActivity, set the active network info to null, and only then follow to OrderNewsActivity. The test should then pin down that the 价格库 tab, once tapped, shows ChemPriceWebFragment with the no-connection page, with no network from the screen's start.